The screen tests each build their own machinery to see what a form does when it opens another screen or raises an error. SelctionTest and ViwWalltTest each define a subclass of the screen under test that records switchForm calls and dispatched errors. Several test classes also keep their own copy of a TinyDB-writing helper. This duplication makes the tests run a subclass rather than the real screen class, and every new test has to copy the same boilerplate. I want these tests to run the screen class itself and check screen openings and errors through one shared means that all the screen tests use.

Today SelctionTest starts a Watched subclass of selction. Watched overrides switchForm to append "screen: startValue" to an asked list, and overrides dispatchErrorOccurredEvent to append "number message" to an errors list. The test then asserts the exact ordered list of seven openings and checks that errors.get(0) is the 902 "screen not found: Singljodi" error. ViwWalltTest has an almost identical Watched. ChartTest and ViwWalltTest each define a private tinyDb helper. Reset_passTest writes SharedPreferences inline. Screen1Test already reads the "Form" tag from ShadowLog directly. The forms already write their openings and errors to the "Form" log tag, so the overrides capture nothing the log does not already hold. Screen1Test depends on that log for its 902 message.

I plan to put two protected static helpers on AppTest. The first is tinyDb(tag, json), which writes to the "TinyDB1" preferences. The second is formLog(), which returns the messages logged under "Form" as a list of strings. Then each test starts the real class, for example start(selction.class, "KALYAN"), and asserts on the log. I prefer the log to a shared generic Watched base, because subclassing each screen changes the class Robolectric builds and does not scale. The log reflects what the real form does.

The log format is different from the old asked list. An entry reads "selction opens Singljodi with KALYAN Single Digit", and with a null start value it is just "viw_wallt opens Transection", with no "with" part. Errors read "selction ErrorOccurred 902 in open another screen: screen not found: Singljodi". I assert with contains, or containsAll in ViwWalltTest, instead of an exact ordered list. The log may hold other Form messages, and the first screen-not-found error would otherwise be interleaved with the openings. That gives up the ordering check. For selction I loop over the seven expected openings and pass each expected string as the assertion message, so a failure names the tile that went wrong. The remaining checks stay in place: no alert dialog appears, and the screen is not finishing.

Other code has to follow. ChartTest drops its private tinyDb and the RuntimeEnvironment import. Reset_passTest uses tinyDb four times in its @Before and once in its wrong-key test. Screen1Test switches to formLog(), and its screen-not-found check becomes an exact contains with the "Screen1 " prefix instead of endsWith. Its saveMobile uses the shared tinyDb. Unused imports (Component, ArrayList, RuntimeEnvironment, and ShadowLog where they are no longer used) are removed. The tests should pin down that every tile and card leads to the right screen with the right start value, and that the missing screen produces the 902 error without a dialog.